The Movies and TV shows tabs lack a "Trending" section at the top. On Movies it should show trending titles such as Paper Lanterns, Ember Reborn and The Last Signal. On TV shows it should show titles such as Signal & Noise, Kitchen Republic and Tiny Planet. The section belongs above the existing sections, because trending content is what users look for first.

MainTabsTest launches the app against the stub's catalogue. It opens each tab and checks the order of the texts. Today the Movies tab starts with "Now playing" and the TV shows tab starts with "Popular". I want each tab to open with a "Trending" section that shows the stub's trending titles. So the ordered assertions for both tabs need "Trending" and its titles placed before the current first section. The test then checks that the new section exists and that it sits at the top. The expected titles probably come from the stub's trending data, and I still need to check that against the stub.

The trending section is probably a carousel or banner of images. The start of the app now seems to need real rendering, since another test that launches the app, SettingsTest, is also moving to native graphics. So I annotate the class with GraphicsMode NATIVE and keep the tall h2000dp window, which keeps every section composed without scrolling. This section has no "More" entry, so none appears after "Trending". Titles such as Paper Lanterns appear in both trending and a later section. That is fine because assertInOrder checks the order and does not require each title to be unique.